The unlock type (and the left-panel display type) are stored as bare integers like 1, 2, 3, 4, and every reader and writer repeats those literals. Readers can't tell what "type == 2" means without a comment, and a wrong digit goes unnoticed. The values should have readable names shared across the app, with stored data and behaviour unchanged.

Right now the gesture settings screen reads pass_type with a default of 1. It asks for the old gesture only when the type equals 2 and a pattern string is stored, and after confirmation it writes 2. The same literals show up in the lock screen and the lock service, where 4 means no unlock and 3 means password. The settings object uses yet another set for show_left_type. The meaning lives only in scattered comments like "1 为默认，2 为手势". I plan to add named int constants on SPUtils, such as sSlideUnlock, sGestureUnlock, sPassUnlock and sNoneUnlock, plus the show-left ones. Then I replace the literals everywhere. An enum would be tidier, but the values are persisted as ints in preferences, so plain int constants keep existing stored data readable with no migration.

The numeric values must stay exactly 1 through 4, or installed users' saved settings will be misread. The default passed to getInt must stay slide unlock. Other readers of pass_type that I haven't yet converted still need a look so no literal is left behind. A simple check should pin each constant to its old number and confirm the gesture step selection is unchanged for type 2 with and without a stored pattern.